Compressing an image crashes with a NullPointerException when the source file cannot be decoded, for example when it is missing, corrupt or not an image. A failed write can also return a file that looks usable. Callers should instead get null whenever compression fails.

Today decodeFile calls BitmapFactory.decodeFile and goes straight to mBitmap.copy. BitmapFactory returns null when the path cannot be decoded, so that copy throws. If decoding somehow yields null further on, compressFile passes the null bitmap into ratingImage and keeps going. When writing the compressed bytes, the catch block and the close handler only print the stack trace. The method then probably still returns the File reference, even though its contents may be partial or empty. I want null to be the single failure signal across the whole chain. So decodeFile returns null right after a null decode, compressFile returns null when decodeFile gives nothing, and both exception handlers in the write step set file to null.

I'm choosing null over rethrowing because compressFile already returns a File, and callers can check it cheaply. Wrapping the call in try/catch would hide the cause. Callers of compressFile still need a look to confirm they handle a null return. A test should give a nonexistent path and a non-image file and expect null with no exception.